When uploading a new shop logo on the shop information screen fails, nothing tells the user. The error is silently dropped, so the user can't tell whether the new head image was saved. A failed upload should show the error message.

Right now `uplpadingHead` builds a `SessionListener` for `UploadingHeadAsyncTask`. On success it re-fetches the head URL, so the stored logo URL and the displayed image match the server. Its `onError(code, action, errorInfo)` is empty, and the method's doc comment even says errors are ignored. So when an upload fails, the user keeps seeing the old or locally picked image and gets no hint that the server never accepted it.

The smallest fix that fits the screen is to show `errorInfo` through `MyToast.showToast`, the same helper used elsewhere for user-facing messages. I'll also update the doc comment so it stops saying errors are ignored. I'm not trying to roll back the displayed image here; that would need more thought about what the success path sets. `errorInfo` could be empty or null, and I still need to check how `MyToast` handles that. A test should fake an upload error and assert that the toast shows the server's message and that the head URL isn't re-fetched.